The command object that carries an authentication (signing) request to the authenticator uses vague field and accessor names such as flag, keyId, signature, extra, challenge, nonce and entries. These names don't match what the fields actually hold: the authenticator index, the app ID, the final challenge, the transaction content, the key-handle access token, a UV token and the list of key handles. This makes the callers that build and consume the command easy to misread and easy to wire up wrongly. The fields should be named for what they mean. The encoded bytes, the parsing and the validation must stay exactly as they are.

Right now RegistrationCommand stores its TLV fields under generic names. Each one maps to a fixed tag: flag to 10253, keyId to 10244, signature to 11786, extra to 11792, challenge to 10245, nonce to 10243, and the repeated entries to 10241. The encode method writes them in that order. The size method adds 4 bytes of TLV header per field on top of the 4 + 4 + 1 bytes for the command header, response header and single index byte. setTLVUnit dispatches on the same tags when parsing, and checkFieldsValid rejects a negative flag and a null keyId, signature or challenge.

The names don't match how the callers actually fill these fields. AuthenticateHandler stores the request's authenticator index in flag and the app ID string bytes in keyId. It puts the final challenge in signature, the decoded transaction content in extra, and a hash from computeAppIdHash in challenge, held in a local that is misleadingly called appID. SignOperation reads flag to look up the key record and reads challenge as the token passed to filterKeyHandles and buildKeyList. So a reader has to trace every call site to learn what "signature" or "challenge" means here. I will rename the fields after their real roles: authenticatorIndex, appId, finalChallenge, transactionContent, keyHandleAccessToken, uvToken and keyHandles, with matching getters, setters and comments. The optional field on tag 10243 gets the name uvToken. No caller visible here sets it, so that name is probably right by convention, but it is worth confirming against the protocol spec.

I considered keeping the old accessors and only adding comments, or adding new names alongside the old ones. Either choice would leave two vocabularies in play, and the misleading names would keep turning up in new code. I also thought about renaming the class itself, since AuthenticateHandler holds it as signCommand and the class is plainly used for signing. That would touch far more files than this cleanup needs. I'll leave the class name and its command tag 13315 alone. Inside the static parser I'll rename the local to signCmd so the intent is at least readable there.

The encode, size, parse and validation logic stay structurally identical; only identifiers change. The tags and their write order stay the same. The null handling also stays the same: transactionContent and uvToken are written only when non-null, and keyHandles falls back to an empty list when null. Validation keeps throwing on a negative index and on a null appId, finalChallenge or keyHandleAccessToken, with the same exception messages. The wire format therefore cannot drift.

Every caller has to move to the new accessors. In AuthenticateHandler that means the setup block plus the later step that replaces the key list with a single handle, and the local holding the computeAppIdHash result should become keyHandleAccessToken. In SignOperation it covers the key lookup, both filterKeyHandles and buildKeyList calls, the extra-data flag check, and the public-key assignment. With clearer names, that last spot reads as setting the public key from the final challenge. It deserves its own look, but I'm not changing behaviour in this pass. Other users of these accessors elsewhere in the project still need to be checked so the build stays green.

For tests, I'd pin down byte-for-byte encoding of a fully populated command, and also of one with transactionContent, uvToken and keyHandles left null. A round trip through parse should restore every field, including multiple key-handle entries in order. The size result should equal the encoded length. The validation tests should cover a negative index and each required field set to null.